The view model method that cancels a user's rights is spelled `cancleRight`, and the mine screen calls it by that misspelled name. The typo makes the method hard to find and easy to mistype. Please rename it to `cancelRight` wherever it is declared and called. While that code is open, tidy the click handler and a few similar spots that store a value in a local only to use it once on the next line. Nothing the user sees should change.

The click handler in `RealMineFragment` disables the button first. It then reads `VipUtils.isVip()` into `vipStatus` and branches on it. For a VIP user it builds a `ConfirmDialog` wrapping `CancelRightConfirm`. Otherwise it reads the `isStrategyA` flag from `KvStore` and opens `PayWebViewActivity` with the `isPayUrlA` or `isPayUrlB` string. Each URL goes through its own throwaway `url` local. The confirm callback calls `fragment.viewModel.cancleRight(req)`, so renaming the method in `RealMineViewModel` to `cancelRight` means this call site has to change with it. Any other callers of `cancleRight` elsewhere in the project still need a search so the build doesn't break. Because `cancelInfoLiveData` and the request setup stay as they are, observers are unaffected.

I'm inlining the one-use locals rather than keeping them. Each value is read once and used immediately, so inlining keeps behaviour the same. `isVip()` is still called once per click. The KvStore reads happen at the same point in the flow, and the entrance is still stored before the pay page opens. The button re-enable via `postDelayed` after 1000 ms stays where it is. The same cleanup applies to the individuation toggle and to the SDK init and tracking params in `SplashActivity`; the values passed there are unchanged. No new tests are needed beyond checking that it compiles. A quick check should confirm that VIP taps still open the cancel dialog and that non-VIP taps open the pay URL chosen by the strategy flag.